When a document type has no custom references resolver configured on the Extensions tab, or no SWT drag-and-drop listener class set, the wrapper bundle still tries to load the empty class name. The failure then shows up in the Errors results as a "Couln't load custom ..." message, even though the user configured nothing. Other extension lookups in the same bundle already ignore unset names. These two should do the same. An unset name should quietly mean "not configured", with no error reported, and loading should fall through as it does for the other extensions.

In DTWrapperExtensionsBundle, the references-resolver lookup reads authorExtensionPO.getReferencesResolverClassName(). As long as classPath and authorExtensionPO are non-null, it passes that name straight to ExtensionLoader.getExtensionInstance. createAuthorSWTDndListener does the same with documentTypePO.getAuthorSWTDndExtension(). Neither one checks whether the name is null or empty first. The comments next to them say as much: these two skip the check that the other lookups, including the AWT drag-and-drop variant, perform. So an unset name reaches the loader, and any ExtensionException it throws is turned into an addResult entry under messages.getString("Errors"). The user then sees a load error for something they never asked for.

The cause is only this missing guard. Configuring nothing is a normal state, not an error, so the code should treat it the same way the sibling methods already do.

I'll wrap each try block in the same condition the other lookups use: a non-null name with length() > 0. I want to match the existing pattern rather than invent a new one. I considered catching the exception and filtering out the "empty name" case afterwards, but that would be more fragile. It would also still depend on how the loader happens to react to null or empty input. Checking before the call keeps the loader out of it entirely. When the name is set, behaviour stays exactly as it is: a class that loads but is not the expected type is still dropped silently, and a real ExtensionException is still reported with the same message text. I'll remove the comments that describe the missing check, since they will no longer be true. I'll keep the comments about the instanceof fall-through and the fully qualified SWT type, since they still apply.

On edge cases, both null and the empty string must count as unset. A whitespace-only name would still go to the loader and may produce an error. That matches the other lookups, so I'll leave it alone. If classPath or the PO object is null, the existing outer condition already skips everything. When nothing is loaded, the reference-resolver method goes on to its fallback to the wrapped bundle, which I don't touch.

The test should build a bundle whose AuthorExtensionPO and document type leave these names unset. It should check that createAuthorReferenceResolver() and createAuthorSWTDndListener() both return null, and that the size of IDEAccess.getInstance().getResults("Errors") is unchanged. Counting before and after avoids depending on entries left by other tests. It would also help to print the references resolver in the example program, next to the styles filter, so the unset case can be seen to print null without noise.

Nothing else should need to change for this. It would still be worth a quick look at whether any other create methods in the bundle lack the guard. If they do, they probably have the same problem.